On the scan-card info page, the card time is shown in a 12-hour format with no AM/PM marker, so 14:05:09 displays as 02:05:09. Afternoon and morning times look the same. The page should show the current time on a 24-hour clock.

In ScanCardInfoFragment, the view model's mCardTime is filled from System.currentTimeMillis() with SimpleDateFormat("yyyy-MM-dd  hh:mm:ss", Locale.CHINA). The lowercase hh is the 12-hour field, and the pattern has no "a" marker. Any time from 13:00 on therefore comes out twelve hours early and reads as a plausible morning time. The bug is easy to miss because the text still matches the expected digit shape. The existing comment describes the 02:05:09 output as if it were intended.

I could add an AM/PM marker, but that changes the shape of the string and adds locale-specific text. Switching to HH is the smaller fix. It keeps the two-space separator and the fixed-width layout, and I will update the comment to match. A test that only matches the regex would pass either way. So the test should parse the shown text with the same 24-hour pattern and assert it falls within a minute of the current clock. That check fails for the old output whenever the test runs from 13:00 on or in the hour after midnight.